In LoaderListActivityTest, the two tests about paid preset packs each build the same APKPresetPack and APKPresetEntry by hand: same package, provider authority, assets folder and file path. The only thing that differs between them is whether the licence is granted. That duplication hides what each test is actually about, and it invites drift if the fixture ever changes. The tests should read as the licensed and unlicensed cases of one shared fixture, with their behaviour and assertions unchanged.

Right now aPaidPacksPresetStaysLockedWithoutTheLicence and aLicensedPacksPresetGoesBackAsAKfileUriOfThePacksProvider each construct an APKPresetPack with "org.example.pack", "org.example.pack.presets", "presets", a null argument, a License and 0. Each then wraps it in an APKPresetEntry for "presets/a.klck". The only differing value is the first boolean of the License, false in one test and true in the other. The second test later asserts that the picked resource's group is "org.example.pack.presets", so the authority in the fixture matters to it. Keeping it in one place avoids the two copies falling out of step.

I'll add a small private helper on the test class that takes the licensed flag and returns the entry, with a one-line doc comment. Both tests then call apply with it directly. I'm passing only the boolean rather than a whole License or pack, because nothing else varies and a wider signature would just bring the noise back. The remaining License arguments (true, null, false) and the 0 stay exactly as they are. This keeps the fixture identical and only moves it, which matters because the tests check a locked toast on one side and a kfile URI on the other. No production code changes, and the existing assertions stay as they are.